The expiry checks in the piggy-bank in-app feed ad class use the names `isOversped` and `isPreingOversped`. These names do not say what they test, and the log lines that print them are just as hard to read. One flag is true when the last successful load is more than 50 minutes old. The other is true when a request has been in flight for more than a minute. The names should say exactly that, in the variables and in the log output. This needs to match the sibling money feed class, which is getting the same treatment, so that both ad holders read alike. Behaviour must not change.

The preload entry point computes two booleans with `TimeUtils.isTimeOver`. One checks `lastLoadTime` against 50 minutes. The other checks `preloadTime` against 1 minute. Together they decide whether to start a new request. A reload happens when `loadState` is 0, when `lastLoadTime` is set and the 50-minute check is true, or when `preloadTime` is set, the 1-minute check is true and `loadState` is still 1. The show path repeats the 50-minute check. In state 2 it drops back to idle and calls `loadFail()` if the ad is stale, and otherwise shows it. The names `isOversped` and `isPreingOversped` describe neither check. The comment above the condition has to spell out what they mean.

I'm going to rename them to `isLoadExpired` and `isRequestExpired`. These are the same names being adopted in the money feed class. That class is also renaming its `loadStartTime` to `lastLoadTime`, which this file already uses, so after this the two classes line up on these names. I considered alternatives like `isLoadOverTime` or `loadOverTime`, which the other class has in its show path. I'm not using them because one shared vocabulary is the point here. Because the log strings interpolate the variable names, I'll update those labels as well. Anyone grepping logs will then see names that match the code.

Nothing else changes. The thresholds (50 and 1), the `lastLoadTime > 0` and `preloadTime > 0` guards, the `loadState` transitions and the callback handling all stay the same. The mixed `&&`/`||` precedence in the condition also stays exactly as it is. I'm only swapping identifiers, so the evaluation is unchanged.

This is a rename inside one function and its neighbour, so there are no other call sites to fix. Any test that asserts on the log text would need the new labels. That probably only matters if something matches on `isOversped=`, which is worth a quick search. A test should pin down that preload still triggers once the load is more than 50 minutes old, or once the request has been stuck in state 1 for more than a minute. It should also check that show in state 2 still reports `loadFail` for a stale ad.